Toast helpers are spread across several packages: app.util.ToastUtil, app.core.util.ToastUtil and app.main.util.ToastUtil. Call sites pick one more or less at random, which is confusing and makes the behaviour hard to keep consistent. Every caller should use the single helper, ToastUtils in app.util.

In PlayDataFragCopy the handout item click shows toasts in two places. It says "暂无讲义" when purchaseHelper.isLocked() is true and the item value is empty. It says "该内容是付费内容，请购买后查看" when purchaseHelper.isLocked() is false. Both go through ToastUtil from app.core.util. Other classes use app.util.ToastUtil, and at least one Kotlin activity uses app.main.util.ToastUtil. The duplication comes from parallel copies of the same helper. I am settling on app.util.ToastUtils as the one entry point rather than keeping a per-package alias or a forwarding shim, because a shim would keep the confusion alive.

Here the fix is only the import and the two call sites. The messages and the isLocked and TextUtils.isEmpty branching stay the same. The same swap applies across many files, including PlayDetailFrag, PreviewActivity, GiftPanel, ImManager and AddAddrActivity. AddAddrActivity also moves PrefsUtil to app.util. ToastUtils still needs a check that its showAppToast accepts the same argument types as the old helpers. The main test is that the project compiles with no reference to the old classes. Toast text and branch behaviour should stay the same.